Notifications that arrive without a title cause trouble in the blocked-notification history. The title list stops matching the package, message and time lists, so later entries show up with the wrong title. Every stored notification should keep its four fields lined up. Separately, tapping the "play" action on the blocker's own notification does not open the notification screen. It should open it.

In the listener, both places that record a blocked notification append to the notiMessage list and the other lists every time. They append to notiTitle only when title is non-null, and the existing comment even admits that notiTitle can end up shorter. Any code that reads the four lists by a shared index will then pair a title with the wrong notification. I could skip the whole record when there is no title, but that drops notifications the user expects to see. Storing an empty string is another option, but it shows a blank row. Falling back to notification.packageName keeps the lists the same length and still gives something readable. Both call sites need the same fix. Lists that are already out of step in stored data will not repair themselves, and that still needs a look.

The PLAY_ACTION PendingIntent targets NotificationActivity but is built with getBroadcast, so tapping it does nothing useful. Switching to getActivity fixes that, and the foreground service has the same mistake, so it needs the same switch. A test should post an untitled notification and then check that all four lists grow by one and that the package name sits at the new title index.